The app has no Microsoft Dynamics connector, so Dynamics users cannot log in, look up callers or record calls. Dynamics support is wanted, including choosing custom fields. The shared Utils helpers the connector depends on need to provide regex-based masking of parts of text and parsing of XML text into a document.

The Dynamics connector being added alongside this needs two generic helpers from Utils. The first masks part of a string through a regex group, and that logic already lives in MSDynamicsCustom.hidePartStr, so I delegate to it and do not copy it. That keeps one implementation, and callers that already go through Utils keep doing so. The doc comment has to state the result exactly: the text is rebuilt from the pattern's groups with group numbGr swapped for the replacement, and the result is an empty string when nothing matches.

The second helper parses an XML string into a DOM Document. I plan to use a default DocumentBuilderFactory with namespace awareness off, so prefixed tag names stay as written and lookups by literal name work. Input that is not XML, null input and parser faults all log through Log.e and return null instead of throwing, so callers must check for null. A test should pin down three things: prefixed elements can be found by their full name, junk input gives null, and hidePartStr's empty result when there is no match.